When a gift card order hasn't succeeded (for example it is still pending), its voucher screen should tell the buyer how and when the card will be delivered, using the order detail's delivery note. It must not reveal the voucher code before the order goes through.

The voucher screen tests already use giftCardOrder, order(id), detail(id), host and next to build a fake order and open GiftCardDetailsActivity. None of them covers an order whose status isn't successful. For such an order the buyer needs the server's delivery_note text so they know when to expect the card. The code must not show yet, because the order hasn't completed. I still need to check how GiftCardDetailsActivity renders a non-successful order. It probably branches on the order status and may need to show the delivery note and hide the code in that branch.

I'm adding a test that sets the order status to "pending" and puts a delivery_note on the detail. It then opens the voucher by its order_detail_id. It waits up to 5000 ms for the note text to appear on screen. Once the note is there, it checks that voucher_code does not appear anywhere. Asserting the code's absence only after the note is visible means the check runs on a loaded screen, not an empty one.